Changing the PIN from the outer change-PIN screen can fail if the user submits more than once, for example after a failed request, because the key sent the second time no longer matches what the server expects. Every submission should send the correct "key PIN" value.

On submit, the activity decrypts `xKey` with `CommonUtils.decrypt`, joins it to the new PIN with one space, encrypts that string into `encryptedPin`, and sends it in `BankingRegistrationCreatePINRequest`. The decrypted result is written back into the field itself, and the comment says that `xKey` keeps the decrypted value afterwards. A second submission then decrypts a value that is already plain. The joined string is probably wrong, so the server probably rejects it. Any other code that reads `xKey` after a submit also gets the plain key instead of the value that came in the extras.

I keep the decrypted key in a local `plainKey` and leave the field untouched, so each submission starts from the received value. I also update the comment so it says the field keeps the value received in the extras. I still need to check whether any other code reads `xKey` later and relies on it being decrypted. A test should submit twice with the same PIN and check that both requests carry the same encrypted "K 123456"-style payload.